The Secret Agents game code spreads its board dimensions across the server, AI, client and network DTOs as bare numbers: 7 colours, 7 pawn slots per house, 12 houses, and house 11 as the penalty square. The same values repeat in range checks, modulo wrap-arounds, scoring and the layout table. Nothing ties these copies together, so a change to the board could leave one reading or check out of step. I want each of these game facts defined once and used everywhere, with no change at all to game behaviour or the network format.

In the server data class, the literals each mean something different. Agent colours are shuffled from 0 to 6. When an agent moves, it picks a free slot from 0 to 6 in its new house. placeSafe rejects any position below 0 or at or above 12. getRandomPlaceForSafe starts from houses 0 to 11. getHouseScore gives -3 for house 11 and the house number for every other house. The AI, both Agent classes, the DTO readers and MediaLib repeat the same numbers: modulo 12 for wrapping, 11 as the penalty house, and 7 or 12 as the exclusive bounds on bytes read from the wire. Nothing links a colour 7 to a slot-count 7, or a house count of 12 to a wrap of 12.

I'll keep named constants in one shared class in com.bellavio.secag, since the client, server and dtos packages all import from there already. The names will be NUM_COLORS, NUM_POSITIONS, NUM_HOUSES, HOUSE_RUIN and MAX_AGENTS. I keep colours and positions apart even though both are 7, because they are separate rules. The maximum agent count is different again: it is an inclusive range bound on the list length, not an exclusive index bound. Adding a getter on the data class would not help the DTOs, which have no server instance. The cap in Math.min(maxPlayers + 2, 7) and the 8 slots per house in mapCoords stay literal for now. The cap probably belongs with MAX_AGENTS, and I should look at that next.

This is a pure rename of values, so behaviour must not change. Tests should pin down that getHouseScore(11) returns -3 and getHouseScore(5) returns 5. placeSafe should ignore -1 and 12. Colours should be a permutation of 0 to 6, and a moved agent's slot should stay within 0 to 6. Agent.getPath should still wrap past 11, and the DTO readers should still accept and reject exactly the same byte values.